In the chat screen, stickers do not work end to end. Picking a sticker from the face panel does not show it in one's own message row, and a sticker sent by the other side (which, as the app sends it, is a message of type 1004 carrying the sticker's name as text) does not show as the sticker image in the received row. Both sides' sticker messages should render the named sticker drawable in their rows, so a conversation with stickers reads correctly.

The chat test already opens a conversation and checks that one's own row sits on the right and the other side's on the left. It also checks that the face button toggles the panel, and that the voice button swaps the text box for 按住说话. Stickers are not covered. The panel holds a grid of GifCellModel items, each with a name. A sent or received sticker probably needs to map that name to a drawable of the same name and show it in the row's gif image view. Right now that does not happen on at least one of the two sides, and fixing it probably touches the chat adapter and the send path in files other than the test.

I want the test to follow the real flow rather than build a message by hand. Open the panel, take the name of the first grid cell, and click that cell. Then have the other account post a 1004 message to IM_MESSAGE_SEND whose text is the same name, which is how the app itself sends one. I look the drawable up by that name through getIdentifier, so the check does not depend on any particular sticker. The face panel is closed afterwards so the voice-button steps that follow start from the same state as before.

The check needs care. The rows are recycled views, so I count only children whose item_gif view exists, is in the window, and has a drawable that Robolectric reports as created from that resource id. I wait until exactly two such rows exist: my sent sticker and their reply. This pins down both directions and catches rows that show nothing.